Throughout the game's GUI and gameplay code, `GameType.ms_GameType` is compared against bare integers such as 1, 2, 4, 16, 32 and 64. Readers can't tell which mode each number means, and typos slip through unnoticed. The checks should read as named game modes, with behaviour left exactly as it is.

In GPStadium, two checks compare `GameType.ms_GameType` against 4 and 16 before casting `GameType.ms_Game` to `GameTournament`. The first calls `InitNextRace()` and the second calls `InitTraining()`. The comment says only those types count as tournaments, but nothing in the code says what 4 and 16 are. The same literals recur in TournamentTraining, SelectRider, GrandPrix, GameSelect, SpeedwayGame and elsewhere. Every one of those files has to switch over together, or the codebase ends up half-readable.

I'll refer to the named constants on `GameType` (`GT_TOURNAMENT`, `GT_GP`, `GT_TRAINING`, `GT_SINGLE_RACE`, `GT_TIME_TRIAL`, `GT_TOP_RACE`) and leave the int field and the comparisons as they are. I won't move to an enum, because the values are bit flags: GrandPrix notes that 16 is 0x10, which `IsGrandPrix()` tests. SelectRider also uses them as switch cases, so the constants must be compile-time `static final int` for those labels to compile. Each constant must keep its exact old value. A test should confirm that both GPStadium branches still fire for 4 and 16 and for nothing else.